The order info fragment reacts to a single change in the shared order-detail data, the flag or the detail, by running its update logic several times once its setup code has run more than once. Each update should be handled exactly once, so the screen does not do duplicate work or show repeated effects.

The fragment gets the activity-scoped OrderDetailViewModel and calls observe(this, ...) on getFlag() and getDetail(). The owner is the fragment and not its view, so it probably outlives repeated runs of this setup code, for example when the view is recreated. Each run adds one more anonymous Observer while the old ones stay active, so one emission triggers onChanged once per registration. Moving the subscriptions to a one-time spot, or observing with the view's lifecycle owner, would also fix it, but those mean checking how this setup method is called. Instead I'll call removeObservers(this) on each LiveData just before observe. That leaves the registration site where it is.

removeObservers(this) drops only the observers tied to this fragment. The activity and the other fragments that share the ViewModel keep theirs. A freshly added observer still receives the current value once it is active, so the fragment stays in sync after the reset. A test should run the setup twice, post one value to each LiveData, and check that each handler fires exactly once.